When a user taps allow on the storage request screen, nothing follows once the home screen appears, so they never reach the all-files access settings. The home screen should open those settings after that tap, so the app can get the file access it needs.

Right now setStoragePermissionGranted only stores the value in isStoragePermissionGranted. Nothing marks that the home screen still has work to do, so the allow choice is lost by the time home shows. The view model already has a pending flag, isPendingIap, that is false by default. Its comment says it holds a purchase screen until home can show it, and home probably checks it in HomeFragment.onReturnToHome, though I still need to confirm that. I will reuse that flag rather than add another deferred-action field. setStoragePermissionGranted will set it to the same value as granted, and I will rewrite its comment to say it now means "open the all-files access settings". The name stays as it is, which is unclear.

Passing false clears the flag, so a denial leaves nothing queued. I also need to check that onReturnToHome resets the flag after it launches the settings, so they do not open again on every return to home. The home-side check on this flag also needs a look so it opens the settings and not a purchase screen. A test should set setStoragePermissionGranted(true), show home, and confirm the all-files access settings intent fires once. It should also confirm that false queues nothing.